The shared timed-callback runnable casts its targets to type names that no longer match the classes the rest of the code uses. The focus and metering handler, the session tick receiver, the measurement session tracker, the player interaction enum, the measurement service's persisted state and its logger are all referred to by stale names. One RecyclerView call also goes through an unclear short method name. As a result this file does not line up with its callers and targets. It should refer to the real types, fields and methods, and each callback kind must keep behaving exactly as it does now.

TimedCallback is one Runnable that switches on `kind`. It casts `target` to whatever that kind expects and passes it `timestamp`. Kinds 0 and 1 are stale-checks. Each acts only when `timestamp` still equals the owner's sequence value. Kind 0 clears a flag and calls `update(false)`, and kind 1 calls `handleTimeout()`. Kinds 2 and 3 do no check of their own. They post a new TimedCallback of kind 0 or 1, with the same timestamp, to the owner's `executor`, so the comparison happens on that executor. Kind 18 calls `handleTick` on a tick receiver. Kind 19 stores a session timeout on the measurement service and logs it. Every kind above 19 falls into the default branch, which resets the target's session and requests data.

The trouble is that these casts and constructors name types that no longer match what the targets are. The owner of kinds 0 to 3 is still called `TimeoutTracker`, with `currentTimestamp` and `timeoutScheduled`. That owner is the focus and metering handler, so I retype it as `FocusMeteringHandler` and use its `focusSequence` and `isFocusSuccessful` fields. Kind 18's target is still called `SessionTracker`. That name already belongs to the tracker that binds recorder, player and session id, which ComponentFactory3 and ActionCallback7 use. The tick receiver gets its own small interface, `SessionTickHandler`, with a single `handleTick(long)`. The default branch's target becomes `MeasurementSessionTracker` instead of `SessionManager`. Its comment, which says kinds above 19 land there, needs the same rename so it stays accurate.

The rest follows from the same alignment. Kind 16 uses `InteractionType.PLAYER_CONTROL` in place of `ControlSource.PLAYER_CONTROL`. In kind 19, `getPreferences()` becomes `getPersistedState()`, and `verbose.log` becomes `verbose.logWithArg`, since the call passes a message plus one value. In kind 10 the call `recyclerView.aI(...)` has an unclear name. It is registering the timeline's `scrollListener` just before `scrollBy`, so I write it as `addOnScrollListener`. That makes it clear the listener is there to catch the end of the programmatic scroll. When the delta is zero, settling is called directly instead.

I am keeping the single switch-based class. Splitting it into one Runnable per kind would be tidier, but it would change many call sites that build `new TimedCallback(x, ts, n)`, and that is not the job here. The constructors that take the owner types change only their parameter types. Their bodies still assign `kind`, `target` and `timestamp` the same way. Overload resolution needs a look: `FocusMeteringHandler`, `SessionTickHandler` and `MeasurementSessionTracker` must not become ambiguous for any caller, for example if one class implements two of them. Every site that constructs these callbacks or implements the old types probably needs its imports or declarations updated along with this.

Most edge cases sit in the stale-check. Kind 0 compares `time1 == state.focusSequence`, and any newer sequence must turn older pending callbacks into no-ops. The field has to be the same one that the focus code bumps when it schedules. Otherwise every timeout would fire, or none would. The flag kind 0 clears before `update(false)` must be the one the handler reads when deciding focus success. Kinds 2 and 3 must keep posting through `state.executor` and not run inline.

A test should check each kind against its target type. Kind 0 with a matching sequence should clear `isFocusSuccessful` and call `update(false)`, and with a mismatched sequence it should do nothing. Kind 1 should call `handleTimeout` only when the sequence matches. Kinds 2 and 3 should each enqueue exactly one callback of kind 0 or 1 on the executor. Kind 18 should pass the timestamp to `handleTick`. Kind 19 should set `sessionTimeout` and log once. A kind above 19 should call `resetSession(ts, true)` and then `requestData`. For kind 10, a nonzero delta should add the scroll listener and then scroll by that amount.